The login screen inflates the wrong form layout, and a successful sign-in only stores the session instead of completing the full post-login handling. Separately, the splash screen should reliably drop pending requests when it stops, so their callbacks cannot navigate while it is hidden.

Today `onCreateView` inflates `ConstraintFormBinding`, which is not the login form. Views the fragment looks up through `binding` may therefore be missing or mismatched, so I switch it to `LoginFormBinding`. The success branch of the login subscription calls `saveSession(apiKey, userId)` directly. That stores credentials, but anything else that should happen once the user is authenticated is probably skipped. I route the success callback through a single handler for the authenticated case rather than adding steps inline in the lambda. That keeps the subscribe block small and gives one place that owns the post-login flow. The error branch, which decides feedback based on connectivity, stays as it is.

In `SplashActivity.onStop`, the call `disposables.d()` has an unclear name, and the comment above it says pending requests are meant to be cleared. I use `clear()` rather than `dispose()`, so the container still accepts new subscriptions if the activity starts again. Tests should check that the login layout binds without missing views, that a successful login runs the full authenticated path, and that splash callbacks do not navigate after `onStop` while a stop-then-start cycle still works.